Instrumented tests leak into each other. Activities from one test are never destroyed, so they stay registered for local broadcasts and the default event bus. When the next test sends a "recharge" broadcast or posts events, those old screens react too. This causes flaky cross-test behavior. Each test should start with a clean broadcast and event-bus state.

AppTestSupport already has a reset step that clears singleton databases. It walks a list of database classes, including com.fenvolin.home.db.PlanHistoryDatabase, and nulls each one's private static "instance" field through reflection. The same problem exists for the process-wide LocalBroadcastManager and the default EventBus. Screens from an earlier test are never destroyed, so they never unregister their receivers and subscribers. They then hear the next test's "recharge" broadcast or events and act on them.

Tracking and unregistering every old receiver is impractical. Forcing the activities to be destroyed is also outside what this rule controls. So I'll reuse the reflective approach here: null LocalBroadcastManager's "mInstance" and EventBus's "defaultInstance". The next getInstance or getDefault call then builds a fresh instance with no registrations. The old receivers stay attached to the orphaned instances, where nothing posts anymore.

The field names are library internals, so they could break when either library is upgraded. A test should check that a receiver registered in one test does not fire when the next test sends the broadcast.